The player screen's two layouts (the detailed one with track info and the standard one without) and the now-playing bar's media section currently render nothing useful. They should show the current track's title, artists and album, each only when known. The now-playing bar should also offer a Lyrics button that opens the lyrics. Without this, users see empty player areas and have no way to reach the lyrics from the bar. The layouts must keep accepting everything their callers already pass, so nothing upstream breaks.

PlayerUiHelpers already has a small pattern for drawing items. It calls ScreenParts.text with the item's text and passes the click handler only when the item is enabled. Nothing in it covers the player. The two PlayerScreenContent variants and the bar's media section have callers but no plain implementation to call. Those callers hand over long argument lists: padding, the track, queue, progress, flags such as liked or showVolume, the view model and a set of Function0/Function3 actions.

I will keep those full signatures so every call site stays valid, even though the first version only draws text lines. Both layouts show the same content, so I'll put it in one private helper. The helper walks title, artist name and album name in that order and emits a non-clickable line for each value that is neither null nor empty. I'll use this rather than copying the loop into each layout, or reusing the existing clickable-item path, because these lines have no click target.

For the media section, the other file now types the renderer's track field as app.model.NowPlaying instead of NowPlayingTrack. The section therefore takes a NowPlaying and reads its title, artist and album. If the media is null, only the Lyrics button appears. The button is always present and is wired straight to onLyricsClick. The renderer is probably the caller of this section; I still need to check that its arguments line up. The two layouts declare their composer as e1.p_2, while the helper takes androidx.compose.runtime.Composer. That mismatch is unclear to me and needs a check that the types are compatible before this compiles. The many unused parameters, such as showControls or onSeek, are deliberate for now. I won't pretend they drive anything.

A test should pin down four things. First, lines appear in the order title, artist, album. Second, null and empty strings are skipped, so an unknown album produces two lines, not three. Third, a null NowPlaying yields just the Lyrics button. Fourth, pressing Lyrics invokes the supplied callback exactly once.